The calendar session misbehaves when several users or threads use the same scope at once. Reading events, searching by keyword, looking up an event or a category can fail with a concurrent-modification error if someone adds or removes an item at the same moment. Two people creating a category with the same name at the same time can both succeed, producing duplicates. An event update can act on an index that is already stale. Reads should work during concurrent writes, category names should stay unique per scope, and updates should land on the right event.

Right now `getEvents`, `findEventsWithKeywords`, `getEvent` and `findCategory` loop directly over the list returned by `events(scope)` or `categories(scope)`. `sNextId` is static and these lists are keyed by scope, so they are probably shared by every session touching that scope. A for-each loop over a shared list that another thread modifies can throw `ConcurrentModificationException` or return inconsistent results. Two methods also do check-then-act without holding anything. `createCategory` scans for a case-insensitive name match and only afterwards adds the new category, so two callers can both pass the check. `updateEvent` looks up the index with `indexOf(getEvent(...))` and later calls `set(at, ...)`, so a removal in between can shift the index or make it point at the wrong element.

The loops become safe if each one walks a snapshot taken with `toArray(new Event[0])` or `toArray(new Category[0])` instead of the live list. If the backing lists are synchronized wrappers, which I still need to confirm where they are built, `toArray` runs under the list's own lock, so the snapshot is consistent and the loop after it needs no lock. For the compound operations I synchronize on the list object itself. That is the same monitor a synchronized wrapper uses internally, so these blocks exclude every other access made through the wrapper.

I considered two other approaches. Swapping to `CopyOnWriteArrayList` would fix the loops, but it changes how the lists are created, and it still leaves the duplicate-name race in `createCategory`. Marking the session methods `synchronized` does nothing useful, because each user probably has their own session while the data is shared. Locking the shared list is the narrowest fix that covers both problems.

Some edge cases to keep in mind:
- Inside `updateEvent`, `getEvent` calls `events(scope)` again and takes a snapshot while the list lock is already held. Java monitors are reentrant, so this does not deadlock, provided `events` returns the same list instance.
- If the event is missing, `EventNotFoundException` still propagates out of the block and releases the lock. The same holds for `CategoryExistsException` in `createCategory`.
- `DefaultCategoryImpl` can be built outside the lock, but the id from `sNextId`, the name, the scope id and the `add` must all happen inside it. Otherwise a duplicate check could pass before the category is visible.
- Other mutators in this class, such as event creation and deletion or category removal, still need a look. If they do multi-step work, they need the same lock to really exclude the blocks I am adding.

A test should start many threads that all try to create the same category name in one scope, and assert that exactly one succeeds while the rest get `CategoryExistsException`. Another should run `getEvents` and `findEventsWithKeywords` repeatedly while other threads add and remove events, and assert that no `ConcurrentModificationException` appears. A third should run concurrent `updateEvent` calls alongside removals and check that each update replaces the event with the matching id and never a neighbour.